Once the command file registers scripts by name as well as by number, asking the factory to add a script class does not reliably return the key of an already registered class. It can hand out a duplicate key instead. Adding a known class should return its existing key, and an unknown class should get one new key that stays stable on later adds.

Right now the lookup in add walks keys(), parses each key as a String into an Integer, and casts the stored value to String to compare it with the requested class name. That no longer matches how scripts are held. Keys are now either Integers or upper-cased String names, and each value is a JScriptProxy that carries the class name. The parse and the cast fail, and because the catch does break, the first key, numbered or named, ends the search. A registered class is then missed and probably gets a new key.

I take each key as an Integer directly and skip non-Integer keys with continue, not break. The match now uses getJScriptClassName() on the proxy. I also declare the _scripts table here, plus a file separator taken from Data.fSeparator for building paths. Every put into _scripts has to store a JScriptProxy, and I still need to check that. A test should pin down that add("jin.shell.Source") returns -1, that a new class gets count+1 and the count grows by one, and that adding it again returns the same key.